When prepareExperience switches portals, it casts phaseState to MutableState<ClassicHomeState> in two places, once to reset the home state and again when building LiveTvStartupJob. This duplication is noisy and fragile. The home state should be reset and handed to the startup job through a single cast, with behaviour unchanged.

Right now prepareExperience casts phaseState to MutableState<ClassicHomeState> inline to set its value. That value is a ClassicHomeState.copy of the current value, with null, an empty LinkedHashMap of sections to categories, false, and the mask 29. Inside withTimeout(20_000L) it then casts phaseState a second time to pass it to LiveTvStartupJob. The first assignment also reads phaseState.value without the cast, so the state it reads and the state it writes come from slightly different expressions. Two unchecked casts of the same object is redundant, and if the type ever changes, one of them could easily be missed.

I'll bind the cast once to a local val, home, and use it both for the read-modify-write and as the job's argument. The copy arguments and the timeout stay exactly as they are. The other casts on messageState, detailState, actionState and readyState stay inline, since each is used only once. The @Suppress on the withTimeout block probably still applies to those casts. Nothing else needs to change. The only thing a test could pin down is that the home state is reset before the startup job runs, and that is already the behaviour.